IdListAdapter has to cast the result of getHeaderAdapter().getWrapped() to ListDataHolder every time it touches its items, in clearItems, addNewItems and setItem. The header adapter's wrapped holder should already be typed as a ListDataHolder, so these casts go away and a wrong holder type fails at compile time instead of as a ClassCastException at runtime.

Right now getHeaderAdapter().getWrapped() seems to return a wider type, so each content method in IdListAdapter casts it to ListDataHolder before calling clearItems, getItemCount or setting an item. The casts are repeated noise, and a mismatch would only show up as a ClassCastException when a user clears, adds or sets items. I plan to fix the type at its source: make the header adapter's wrapped-holder type precise, probably through a generic parameter or a narrowed return type on getHeaderAdapter. Then the call sites just use the value directly. Keeping a helper method that hides the cast would only move the problem somewhere else.

Some other files have to change too. That means the header adapter class, whatever getHeaderAdapter returns, and anything else that builds or subclasses it. I still need to check all of them. The bodies of clearItems, addNewItems and setItem keep the same logic, including the duplicate-id check and the range check in setItem that ignores out-of-range positions. A test should check that adding, deduplicating, clearing and setItem with out-of-range positions all behave as they do today.